The loopback test helper only lets a test add https-proxy attributes to a registration, with null meaning none, so new TCP proxy tests that need other or extra elements in registration.xml can't build them. The CA-backed https-proxy settings are also spelled out inline in one test, and other tests will need the same element. Separately, the echo peer sends its tag and the echoed data as two writes, so a reply can arrive split. Tests need flexible registrations, shared https-proxy settings and whole echo replies.

Today `registration` takes a string of https-proxy attributes, wraps it in an `<https-proxy .../>` element when it is not null, and then appends one `<forward .../>` per forward. That ties the helper to a single element type. I'll have it take a string of raw elements and append it verbatim, followed by a newline. Callers then choose exactly what goes between the server element and the forwards. The null check goes away, so existing callers passing null must pass "" instead. Otherwise `StringBuilder.append` would write the literal text "null" into the XML. An empty string only adds a blank line.

The https-proxy attributes (the CA key store path, "changeit", JKS, alias "ca", SHA256withRSA) are currently built by hand in the tcps test. I'll put the full element behind a static method beside `caKeyStore()` and `caContext()`, so every test that needs certificate forging uses the same settings.

The echo loop writes the tag and then the buffer as two calls. A reader can then see the tag alone, and any proxy recording data events probably reports two chunks instead of one. I'll concatenate the tag and the decoded bytes and send them in a single write. TCP still doesn't promise the bytes arrive as one read, but in practice they stay together. Decoding the buffer as UTF-8 could break a multibyte character split across reads. The test payloads are probably ASCII, which is worth keeping in mind. The tests should check that the tcps test and the plain-forward tests still pass with the new call form.